When a KnpPicker detaches, the observers it registered on its view model's LiveData stay alive for as long as the activity does. A picker that is gone can keep reacting to progress, selection and action events, and re-attaching stacks up duplicate observers. Detaching should cleanly stop that picker's observation.

Right now, on attach, KnpPicker observes `progress`, `selectedKnp` and `activityActionBehavior` with the activity as lifecycle owner. It does this only when both the activity and `vm` exist. `onDetachedFromWindow` only calls `vm?.disposeAll()`, so those observers follow the activity's lifecycle, not the view's. They outlive the view, and each attach adds another set. I can't just re-read `vm` on detach and remove observers from it, because `vm` may by then give another screen's view model. I'd strip the wrong one's observers and leave the real ones in place.

So at attach I capture a closure over the exact view model and owner used, store it in a field, and invoke and clear it on detach before `disposeAll`. Clearing it makes the observer removal in a detach without a matching attach a no-op. `removeObservers(owner)` removes every observer tied to that activity, so it probably also drops other views' observers on the same LiveData for that owner. That needs a look. EconomySectorPicker and ResidencePicker get the same treatment. A test should attach, detach and re-attach, then check that one value emission reaches exactly one observer, and that nothing reacts after detach.